The selection jumps to the wrong control after a child is removed from a control group. If the removed child sits before the selected one, focus slips forward to a different control. Diagonal joystick input is also wrong: it can move the selection both vertically and horizontally in one step. The selection should stay on the same control, and a diagonal stick should follow only the horizontal axis.

Today removeChild calls children.remove and then moveSelection(0), but it never touches selectedIndex. When the removed control comes before the selected one, every later child shifts down by one, and the unchanged index now points at the next control. I find the control's position with indexOf before removing it. I decrement selectedIndex only when that position is at least 0 and strictly below selectedIndex. If the control is not in the list, indexOf gives -1 and nothing changes. If the control being removed is itself the selected one, I leave the index alone and let moveSelection(0) settle it, which probably re-validates the index. This all stays inside the synchronized block on children.

For the stick, a move is allowed once more than frameRateLimit * 0.28 loops have passed. Within such a tick the vertical branch fires whenever deltaY is beyond ±0.25. The horizontal checks probably run after it, so a diagonal stick produces two steps. The comment already says a diagonal should follow X. Rather than reorder the branches or compare magnitudes, I require |deltaX| ≤ 0.25 before any vertical step. Tests should cover these cases:
- Removing an earlier child keeps the same control selected.
- Removing a later child leaves the index unchanged.
- Diagonal input makes only a horizontal move.
- Pure vertical input still moves in both wrapMode settings.